The code that picks an item's image URL, the first image candidate or null when there is none (such as an album), is repeated in the story detail screen and the timeline list. I want one shared definition so both places stay consistent.

Right now, when an item is not a video (media_type is not 2, or it has no video versions), the story detail activity reads image_versions2 itself and null-checks the wrapper and its candidate list before taking the URL of the first candidate. The timeline adapter does the same walk, with a cast to CandidatesModel, before passing the result to Glide. The two copies can drift apart, and every caller has to know how the nested image version structure is laid out. I'll give ItemModel a single accessor for this, since the model owns that structure. A static helper in Utils would also work, but it would still need to reach into the model's internals.

The accessor must return null when image_versions2 is null, when its candidate list is null, and when that list is empty. Returning null matters in the adapter because Glide loading null clears the image on a recycled row. The video branch in the activity stays as it is. The adapter works on TimelineItemModel, so I still need to check that it gets the same accessor, probably by inheritance. Afterwards the now unused ImageVersionModel and CandidatesModel imports can go. A test should cover those three null cases and confirm that a list with several candidates yields the first one's URL.